The settings store interface has been reworked around user, search, coins, chest, profile badges and one-time screens. The hot screen's view model still calls the old accessors, such as the chest time flow, the likes, unread and chest count flows, `resetChest`, `isVipActive` and `setPremium`, so it no longer builds. Move it onto the current store API the way the other screens already do, so the hot screen compiles and behaves like them.

Today `HotViewModel` reads several things from `settingStore`. The card list combines an `isPremiumFlow()`. The header state comes from `getChestTimeFlow()`. The badge sums `getLikesFlow`, `getUnreadFlow` and `getChestCountFlow`. A swipe on a card showing the animation calls `resetChest()`. A right swipe without a match navigates to the filter route only when `isVipActive()` is true, and then calls `setPremium(false)`. The reworked interface drops `getChestTimeFlow`, the three badge flows, `resetChest` and `isVipActive`. Other callers have also stopped using `setPremium`. So this file has to be moved over too.

I follow the mapping the other view models already use. The settings state becomes `getBalanceFlow()`. The badge becomes `getLikedCountFlow`, `getUnreadMessageCountFlow` and `getVisitCountFlow`, keeping the plain sum that the comment describes. The animation flag in the card combine reads the hot pulse-animation flow. A swipe hides that pulse instead of resetting the chest. The right-swipe branch turns into a one-shot gate. `MainViewModel` and `AuthManagerImpl` now set `shouldShowSendMessageDialog` to true. So I navigate only while it is true, then clear it, which keeps the old "navigate once, then turn off" shape. The lambda parameter in the card combine is still named `isPremium`, and the badge comment still says "chest". Both now describe the pulse and visits, so they are worth a look.

Tests should pin down a few things. A right swipe with the flag true emits `NavigateToProfile` once and clears the flag. A second swipe emits nothing. Swiping an animated `HotItem` hides the pulse. The badge equals liked plus unread plus visit counts.